In the weather screen, the two native-ad placement blocks build their layout parameters in a local variable called `adParamsk`. The trailing "k" means nothing and looks like a typo, so anyone scanning the ad-insertion code has to stop and wonder whether it matters. Give the variable a plain, readable name in both places. Ad loading, placement and event logging must behave exactly as they do today.

In the weather activity, each of the two native-ad callbacks fetches a view from AdAppHelper's getNative. It then creates FrameLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height, Gravity.CENTER), clears the container (mAdView or mAdView1), adds the ad with those params and stores the ad as the container's tag. The params local is named `adParamsk` in both blocks. Nothing explains the suffix, so it reads as a slip rather than a deliberate distinction. The fix is to rename it to `adParams`. I could factor the duplicated params construction into a shared helper, but that is a larger change than a naming cleanup calls for. The two blocks also differ in small ways: the first sets playAdAnim to false and hides the ad, while the second sets playAdAnim1 to true. I'd rather not merge them in passing.

The variable is block-scoped, so the rename only has to update its declaration and its use in addView inside each block. Nothing outside depends on it. The Firebase event strings stay exactly as they are. The same tidy-up runs alongside in WelcomeActivity (`s` becomes `elapsed`) and SlidingLockActivity (a constant gets a name that matches its value), with no behavioural change. No new test is needed. The check is simply that the project compiles and that both ad slots still show their native ads centered, as before.